SmsFunctions builds SMS binder parameters by importing CreateSmsBinder$Params as if it were a top-level class and calling a five-argument constructor that takes a bitmask and a null marker. It should reference the nested CreateSmsBinder.Params type and build it with just the number, text and flag. That keeps this source readable and buildable against the real nested class.

Case 2 of SmsFunctions casts the incoming value to a String and passes it to h_2.b. It then creates params as CreateSmsBinder$Params(input, "", false, 4, null), which names a dollar-style binary class and passes the Kotlin default-argument plumbing: the bitmask 4 and a trailing null. Java source should not depend on those internals. I'll import CreateSmsBinder and use the nested CreateSmsBinder.Params with the three real values: the input, an empty string and false. The defaults mask probably stood for a parameter left at its default value. So I have to check that the three-argument Java-visible constructor exists, which probably means @JvmOverloads or an explicit overload on Params, and that it fills that parameter the same way.

Other call sites that use the $Params form probably need the same treatment. A test should check that case 2 still returns a Params carrying the input, an empty second field and false, and that the defaulted field keeps its usual value.